CollapsiblePanel keeps the callback that fills the menu bar of each newly windowed tab container as a package-visible field, although the panel only needs it where it is handed in. That extra state widens what other code can reach for no benefit. The panel should behave exactly as before without holding it.

Right now the constructor takes a final Consumer named containerAdded and copies it into a final field of the same name. The field's comment says it is called for each further tab container that gets its own window, to fill that window's menu bar. Because the parameter is already final, the anonymous CTabFolder2Adapter set up later in the constructor can probably capture it directly. That would make the field a redundant second copy, and its package visibility lets other classes in the package depend on it. I want to drop the field and its assignment and keep the constructor signature, so callers stay as they are.

The other option is to leave the field and make it private. But that still keeps state the panel does not need beyond construction. Before I delete it, I have to find every remaining read of containerAdded. Inside this class, any use should switch to the parameter. Any use from another class in the package has to take the callback some other way, which is probably why related files change too. A test should check that moving a tab container into its own window still calls the consumer once for that container, so its menu bar still gets filled.